Fragments such as the settings screen and the profile image picker get their view models through unclear helper calls on `b3.a.a.z.i` (`i.e`, `i.f`). These calls pass positional nulls and explicit class references. Readers can't easily tell which calls resolve a view model scoped to the activity and which resolve one scoped to the fragment. The lookups should read as ordinary, self-explanatory Koin view-model resolution, and each one should keep its current scope.

Right now `settingsViewModel` calls `i.e(this, ArticleViewModel::class, null, { activity as ViewModelStoreOwner }, null)` inside a lazy. That call probably resolves the view model against the activity's store, so it is shared with the host, as the comment says. `accountViewModel` calls `i.f(this, AccountViewModel::class, null, null)`, which presumably scopes the view model to the fragment itself. The cryptic helper names hide that difference. I'll switch both calls to Koin's reified `getViewModel` extension. The shared one gets a null qualifier plus the same `{ activity as ViewModelStoreOwner }` owner lambda. The fragment-scoped one uses the defaults. Everything stays inside the existing `lazy` blocks, so resolution still happens on first access. That matters because `activity` must be attached by then.

`ProfileImageSelectorFragment` uses the same `i.e` pattern for `ProfileViewModel`, so it gets the same treatment, and other callers of `b3.a.a.z.i` still need a sweep. A test should check two things. The settings fragment's `ArticleViewModel` must be the same instance its activity holds. `AccountViewModel` must stay per-fragment.